Calling runQuery more than once on the same object leaks the earlier result set and prepared statement, because they are never closed before being replaced. When a parameter has an unsupported type, the connection also stays open. Repeated queries should release these resources.

Right now runQuery sets _rs to null and then builds a new scrollable prepStatement with prepareStatement, without ever closing the old ones. On a reused instance, every call leaves behind an open ResultSet and PreparedStatement, which the driver holds until garbage collection or the connection closes. The fix is to close _rs first, then null it, then close prepStatement. All of this goes inside the existing try block so that any SQLException from close is handled like the other failures. Both checks need a null guard because on the first call nothing has been opened yet.

There is a second leak in the parameter-binding branch. When a parameter type is unknown, the code calls clearParams and throws, but the connection stays open. I'll call closeConnection before throwing. I still need to check what closeConnection closes, and whether callers expect the connection to stay usable afterward.

A test should run two queries on one instance and confirm the first statement and result set are closed. It should also check that an unknown parameter type still throws and leaves the connection closed.